In the points mall's game gifts list, claiming a gift is handled awkwardly. The fragment keeps its own copy of every loaded row next to the adapter. After each successful claim it empties the adapter and refills it from that copy, which probably disturbs the list the user is looking at.

The claimed row should be marked as received where it already sits, and the list should simply redraw. The adapter should be the only holder of the loaded rows, so the two lists cannot drift apart. The voucher list on the same screen should behave the same way.

Today GameGiftsFragment keeps `allRows` alongside `gameGiftsAdapter`. On page 1, both are cleared. On every page, the rows are appended to both, with a null guard on the `allRows` side. When `getSendsSuccess` arrives, it sets `setIs_receive(1)` on `allRows.get(position)`. It then calls `clearData()` on the adapter and `addData` with a fresh copy of `allRows`. So one changed flag costs a full clear and re-add. That probably resets scroll and animations, and it depends on both lists staying in the same order. LimitedFragment does the same with `allVouchers` and `addAllData`.

The adapter already holds every loaded page in order, because page 1 clears it and later pages append. So `position` can index it directly. I plan to fetch the row with `gameGiftsAdapter.getItem(position)`, cast it to `PointsGiftsInfo.UserDetailedListBean`, set the flag, and call `notifyDataSetChanged()`. I'm choosing that over keeping the mirror and just fixing the rebuild, because the mirror is pure duplication. With the mirror gone, the `ArrayList`/`List` imports and the clears and appends in the load callback can go too. Still to check: that `getItem` on this adapter returns the stored bean by its absolute index across pages, and not a copy or a per-page index. I also want to confirm that `position` reported by the presenter is that same index. A null page list now only reaches `addData`, as it did before, so its handling there needs a look. The refresh of points through the `PointsMallActivity` cast and the toast stay as they are. LimitedFragment gets the matching change with `VoucherList.VoucherListBean` and `setSurplus_converted_num`.

A test should load two pages and claim a row on the second page. It should then check three things: that row shows received, its neighbours are untouched, and the item count is unchanged. A page-1 reload after that should show only fresh data.